The BleManager API exposes each device write twice. There are opaque register-numbered functions such as sendCommand256 and sendParam7, and there are descriptively named wrappers that only forward to them. Callers and the core BLE test use the numbered forms, which makes the code hard to read and means every operation has two entry points. I want a single, readable name for each write, used everywhere, including in the tests.

Today BleManager has sendCommand256 through sendCommand262 and sendCommand265. Each writes `mutableListOf(register, 0x01, 0x02, p)` through `connection?.writeCommand`. It also has sendParam7 and sendParam8, which build a frame from `ByteConverter.toTwoBytes`. Below them sits a block of one-line aliases, setOutputInterface, setFlashlight, setAmbientLight, setAmbientColor, setAmbientBreath, setDcOutput, setAc, setAcHz, writeStandbyTime and writeAcStandbyTime, each delegating to a numbered function. The aliases already carry the meaning, and the numbered names carry none. So I fold them together: each numbered function takes its descriptive name and the alias block goes away. The bodies stay byte-for-byte the same. The standby setters rename their parameter from `param` to `minutes`, which matches what the aliases already documented. I could have kept the numbered functions and just pointed callers at the aliases, but then the duplication would stay.

Any remaining caller of the old names, the core BLE test included, has to move to the new names, and other call sites in the project still need a search. The test's assertions should stay exactly as they are: the standby frame `:01100107000102003CA8\r\n`, the output-switch frame `:011001000001020000EB\r\n`, the state1/state3 fields, and register 0x103 holding 7 after setAmbientColor. That confirms the rename changes no wire behaviour.